When night mode is toggled in the shell activity, the window background is refreshed by hand-rolled styled-attribute code that must remember to recycle. The same refresh should go through the project's shared resource helpers, with the background still following the newly applied day or night theme.

Today, when the app-level theme changes, Shell calls setTheme with AppTheme_Night or AppTheme_Day. It then obtains a TypedArray for android.R.attr.windowBackground from the current theme, sets the drawable at index 0 on the window and recycles the array. This works, but it is boilerplate that the project already covers with ResourceUtil. I plan to resolve the attribute to a resource id with ResourceUtil.resolveAttribute and pass that to getWindow().setBackgroundDrawableResource. That lets the window inflate the drawable itself, and it drops the TypedArray import and the recycle bookkeeping.

The edge case I need to check is what resolveAttribute returns when windowBackground is an inline colour rather than a reference. It probably yields a resource id, and a zero there would not give a usable background, so I have to confirm both theme styles point at a resource. The loop that notifies Switchable fragments stays as it is. A test should toggle night mode and assert that the window background matches each theme's windowBackground.